The Robolectric job tests, starting with AccountsJobsTest, depend on which tests ran before them. A Snackbar left on screen by an earlier test never times out, and the next tests then hang or fail. Each test should start with no Snackbar on screen so that results do not depend on test order.

Robolectric drops the main looper's messages between tests. The material SnackbarManager, though, is a static singleton that keeps its state across tests. A Snackbar still showing when one test ends holds on as the current one, and its timeout message is gone. Later Snackbars queue behind it and never appear, so waits that need them stall until the helper's 15 s limit runs out. I could give each test a dismissal step or clear the looper differently. Resetting the singleton's static "snackbarManager" field to null through ReflectionHelpers is simpler, and the manager builds a fresh one on next use. That belongs in Fixtures as a shared helper. It relies on a private field name, which a material library upgrade could break.

AccountsJobsTest and ProductsJobsTest call the reset in a @Before method. ProjectsJobsTest waits on isFinishing instead of a started activity. The check that matters is that these tests pass whether run alone or after one that leaves a Snackbar up.